When the authentication info request fails, the screen stays stuck behind its loading container and the user gets no indication of what went wrong. The loading state should end on failure, and any error message from the request should be shown to the user.

Right now `authenticationApiFailure(Throwable e, String message)` in `AuthenticationInfoActivity` is an empty override. Its javadoc even says the loading container stays visible on failure. So a failed call leaves `loadingContainerLin` covering the page forever and drops the message silently. The previously loaded `bundleEntity` is never touched here, and I want that to stay true, so the user keeps the last good data.

The fix is to hide `loadingContainerLin` (set it to `View.GONE`) and pass the message to the base module's `Response.doResponse(this, message)`, which is probably the shared way errors are surfaced elsewhere. I only do that when the message is non-empty, checked with `TextUtils.isEmpty`, so a null or empty message doesn't produce an empty toast. I also update the javadoc. A test should check that on failure the container is gone, `doResponse` is called only for non-empty messages, and `bundleEntity` is unchanged.